In NoxPluginLoader, the field that holds the host Application is named `sApplication`. The `s` prefix conventionally marks a static field, but this one is a per-instance field set in the constructor. The name misleads readers about its lifetime and sharing. It should be named plainly, with no change in behavior. This fits a wider cleanup of confusing local and parameter names in the loader code.

The loader keeps the host's Application in an instance field. The constructor assigns it from `activity.getApplication()`. `getApplication()` returns it, and `doLoad` passes it to `NoxPluginLoaderFactory.initLoader`. The `s` prefix suggests a static singleton. Someone reading `doLoad` could assume the Application is shared across all loaders, when each loader actually captures it from its own Activity. I'll rename it to `application` to match the getter and the comment above the field, which says it is the host application. I'm not introducing an `m` prefix, because the sibling fields `activity` and `pluginDescripter` carry no prefix either.

The field is private, so the rename stays within this class. Every use is inside this file: the declaration, the constructor assignment, the getter, and the `initLoader` call. The public `getApplication()` signature doesn't change, so callers aren't affected. Nothing here touches runtime behavior. I'll rely on the build compiling cleanly to confirm no stale reference remains, along with any existing loader test that checks `getApplication()` returns the activity's application. Similar renames in other files, such as `asssetManager` and `useToVersion`, go in the same pass.